Callers across the app log through AppLog using the names logFormat, info and debug, taking a tag, a message and vararg format arguments. AppLog does not offer these today, so those call sites fail to compile. They should work and route to the existing info and debug formatting.

AppLog already has one thin inline wrapper, format, which forwards tag, message and the vararg objects to infoFormat. It also has e, which forwards to errorWithCaller. The missing names are logFormat, info and debug. I add them as the same kind of inline forwarder rather than renaming existing functions or rewriting callers. That keeps current call sites intact and fits the alias style used elsewhere, such as EventBus.record and the extra StatisticsReporter entry points. logFormat and info map to infoFormat, matching what format does. debug must map to debugFormat so debug-level output keeps its level.

Each wrapper carries @Suppress("NOTHING_TO_INLINE") like its neighbours. The varargs have to be spread with *objects, otherwise they arrive as a single array argument and the formatting breaks. I should probably check that no existing info or debug overload in AppLog clashes with these signatures. A test should pin down that the format arguments are substituted, and that debug reaches debugFormat rather than infoFormat.